The WebViewFragment view binding does not work as a proper Unbinder today. It looks up views through an unclear helper, c_2, instead of Butter Knife's own utilities. It also has no unbind, so nothing clears the fragment's webView, progressBar and swipeRefreshLayout references when the view goes away. Binding should use the standard Butter Knife helpers, and unbinding should release those view fields.

Right now the WebViewFragment_ViewBinding constructor assigns three fields. webView must be present, and it goes through c_2.b for the lookup and c_2.a for the cast. progressBar and swipeRefreshLayout come from plain findViewById plus the same cast helper, which matches their @Nullable fields. The class claims to implement Unbinder but provides no unbind(), and it keeps no handle on the fragment. I'm switching the lookup to Utils.findRequiredView and the cast to Utils.castView, keeping the same ids, the same "field '...'" descriptions and the same required-versus-optional split. The same swap goes into ActionView_ViewBinding so both stay consistent. Its unbind has nothing to clear because it holds no reference to the view.

For WebViewFragment I'll store the fragment as target. unbind() will null webView, progressBar and swipeRefreshLayout, then drop target. A second call should throw IllegalStateException("Bindings already cleared."), which is the usual Butter Knife behaviour. Other code reads fragment.webView after this point, such as WebKeyListener and BackPressedCallback, and it already checks for null, so clearing the field should be fine; the remaining readers still need a look. A test should check that a missing web_view fails the bind, that a missing progress bar yields null, that unbind clears all three fields, and that a second unbind throws.